The data-binding classes in the mine module look up their layouts through a separate holder class, MineLayoutIds, instead of the module's generated R class. MineMultiItemItemLayoutBinding is one of them: its inflate and deprecated bind overloads pass MineLayoutIds.Layout.mine_multi_item_item_layout. Other bindings do the same, and ItemMineFenSiDetail1Binding even uses a differently named nested class. These bindings should point straight at the module's own layout resources, so that the ids match what Android generates and one consistent naming scheme is used across binding classes.

Right now MineMultiItemItemLayoutBinding imports com.hs.douke.android.mine.MineLayoutIds. Its two deprecated inflate overloads pass MineLayoutIds.Layout.mine_multi_item_item_layout to inflateInternal, and its deprecated bind overload passes the same id to bind(component, view, …). The id itself is just an int handed to ViewDataBinding, so what matters is that it resolves to the real layout resource. A hand-kept holder can drift from the generated R values. It is also inconsistent: ItemMineFenSiDetail1Binding refers to MineLayoutIds.LayoutIds rather than .Layout, which suggests the indirection is not even uniform.

The cleanest fix is to import com.hs.douke.android.mine.R and use R.layout.mine_multi_item_item_layout in all three places. I'm not keeping or renaming the holder, because that would only keep the mismatch alive. The same swap goes into the sibling bindings for mine_data_item_info, mine_fen_si_empty, mine_multi_item_layout and item_mine_fen_si_detail_1. In the sdk module, DialogSuCaiCopySdkBinding gets the parallel move from AppResources to com.hs.android.sdk.R. The other imports and the method signatures stay as they are, and only the layout reference changes. I still need to check whether anything else in the project references MineLayoutIds or AppResources before either can be dropped. I also need to confirm that R.layout.mine_multi_item_item_layout exists under that exact name in the mine module.

For verification, each binding's inflate and bind(view, component) should work against the real layout with the R reference. A test should inflate MineMultiItemItemLayoutBinding with a null root and with attachToRoot false, and check that a binding comes back. It should also call bind on a view inflated from R.layout.mine_multi_item_item_layout and check that it succeeds, so the tag check inside bind agrees with the id passed in.